My Phone's pager only has photo, video and music pages, so a user cannot browse the phone's storage from it. There should be a fourth page for files. It should list the storage roots, let the user open folders, offer a breadcrumb bar to go back up, and show an empty view ("No files") for empty folders. The page needs the same multi-select cancel behaviour as the other pages. It must also stay loaded while the user swipes between pages.

Right now the activity event class builds a TabsAdapter with three tabs: "photo", "video" and "music". The indices start from mLastSelectPageId, which is reset to 0 first because it is static and outlives earlier instances. Each page fragment is fetched through instantiateItem after the adapter is set, cast to MagicBaseFragment, and given onCancelMultipleChoiceClickListenr. The offscreen page limit is 3, and the comment justifies that by the page count being three.

I'll add a "file" tab at mLastSelectPageId + 3 backed by MagicFileFragment, following the existing pattern rather than reworking it into a loop. The listener wiring has to cover the new index too, otherwise that page would never get the multi-select cancel callback. The cast means MagicFileFragment has to extend MagicBaseFragment; I still need to check that it does, or a ClassCastException will hit at startup. The strip probably won't show a Files tab without folder capability, so users reach it by swiping past Music. That means the pager must still hold it.

I'll leave the offscreen limit at 3. With four pages and the current item anywhere, at most three others exist, so a limit of 3 still keeps every page loaded. Only the comment needs updating, and the "three pages" wording in the reset comment gets generalised too. The test should open My Phone, set the pager to item 3 and wait for the main looper to idle. From there it should check that "Phone storage" appears, open nested folders, and confirm that the breadcrumb crumbs match the path. Clicking each crumb and the root should lead back up. An empty folder should show the empty view with "No files".